The wallet screen's activity is hard to read and maintain. Every view lookup goes through a temporary variable, a null assertion and an explicit cast. Framework callbacks re-assert that their own parameters are non-null. Two unused HTTP client locals sit in the balance-fetch paths. Bare numbers stand in for the list orientation and the toast duration. I want the class reduced to ordinary, idiomatic Android Java with no change in what the user sees: the same views, the same withdraw and transfer button behaviour, the same balance fetch and the same messages.

Right now `onCreate` binds each widget in three steps. It calls `findViewById` into a plain `View` local, passes that local to `Intrinsics.checkNotNullExpressionValue` with a message string, and then casts it into the field: `backButton`, `addFundsButton`, `withdrawButtons`, `transferButton`, `balanceText`, `mainRelay`, `swipeRefreshLayout` and `transactionsList`. The same guard style wraps the `SharedPreferences` result, the preferences editor, the progress dialog's `Window`, `response.body()` and a `getString` result. The Retrofit `onResponse` and `onFailure` callbacks start by checking `call`, `response` and `t` for null. String comparisons use `Intrinsics.areEqual`. Both fetch branches create an `OkHttpClient client = ApiClient.client` local that is never read.

None of this adds behaviour worth keeping. `findViewById` is generic, so assigning straight into the typed field removes the cast and the `View` local together. Retrofit never passes null to its callback parameters. Checking `this` for null is meaningless. `getSharedPreferences` and `edit()` return non-null objects. Two of the remaining asserts guard values that are dereferenced on the very next line: `window.setBackgroundDrawable` and `body.toString()`. A null there still fails at the same point, only as a plain null-pointer error rather than the assertion's message. I still need to check what the surrounding `try` in the response handlers catches, so that the kind of failure reaching it doesn't matter.

For the string checks, I'll write `"1".equals(withdrawStatus)` and `"1".equals(transferStatus)`. These put the constant first, so they return false for null exactly as `areEqual` does. `withdrawStatus` comes from `String.valueOf`, so it is never null anyway. The bare numbers get their named constants: `LinearLayoutManager.VERTICAL` for the `1` and `Toast.LENGTH_SHORT` for the `0` in `onFailure`. Both values are identical, so the list direction and toast length don't change.

I am deliberately not removing every use of `Intrinsics`. The uninitialised-field branches that call `throwUninitializedPropertyAccessException`, for example for `addfundsbtn`, carry real control flow and error text. Reworking them would change how a missing view is reported. So the `kotlin.jvm.internal.Intrinsics` import stays. I am also not restructuring the fetch logic, the dialog setup or the listener modes. The goal is readability with unchanged behaviour, and mixing in logic changes would make that harder to verify.

There are one edge case and some follow-on edits. Without the lookup assertions, a missing view ID no longer fails inside `onCreate` at lookup time. It fails where the field is first used, for example at `backButton.setOnClickListener`, or in the existing null branches for the other fields. Since the layout is expected to contain all these IDs, that shift only affects a broken layout. Once the `View` locals and the client locals are gone, the `android.view.View` and `okhttp3.OkHttpClient` imports become unused and can go. `ImageView`, `RelativeLayout`, `RecyclerView` and the rest are still needed for the field types. `ApiClient` is probably still used to build the call, so I'll keep that import and check it compiles cleanly.

A test should pin down the unchanged outward behaviour. With `withdrawstatus` set to "1" in "MyPrf", the withdraw button should open the withdraw screen, and any other value should only show a message. After a successful balance response with `transfer_point_status` of "1", the transfer button should open transfers and "transferstatus" should be written to preferences. With another value, the button should only explain that transfers are not allowed. The transaction list should lay out vertically. A failed fetch should show a short toast with the failure's message. A null body on a 2xx response should still end up in the handler's error path rather than crash the screen.